When classes are selected by package, the selection reports the package name exactly as the user typed it, even after it has been matched to a real package in the tree. Anything that displays or reuses the selection should show the package's proper qualified name, falling back to the typed name only when nothing was resolved.

Right now ClassSelection only keeps the raw packageName string from its constructor, and getPackageName hands that string back unchanged. Once the package has been looked up in the package tree, the matched PackageTreeNode's qualified name is the authoritative one, and it can differ from what the user entered, for example a partial or loosely written name. Rather than overwriting packageName, I plan to keep the input as-is and store the resolved node in a separate field with a setter. getPackageName then prefers packageNode.getQualifiedName() and falls back to packageName while the node is null, so selections that are never resolved behave as before.

The caller that resolves the package probably needs to call setPackageNode once it has found the node; I still need to find where that resolution happens. Tests should check that getPackageName returns the input string when no node is set and the node's qualified name after setPackageNode.